The event list observer no longer builds against the reworked module data model that the rest of the app now uses. Module copies, tab category lists, divider heights, header menu types and the marketing banner input all go by different names or shapes now. The observer should compile against the current model with the same behaviour as before. Tapping a category tab still flips between collapsed and expanded and selects only the tapped category. The banner strip should get a single flat list holding at most seven banners, instead of a list split into groups.

Today the observer handles two jobs. On a category-tab click it copies every module in `adapter.items` with `copyModule()`. It removes the tab module at `index` and rebuilds it as the opposite type, either `EventCategoryTabCollapseData` or `EventCategoryTabExpandData`. It reads the categories from `removed.items` and sets `selected` only where `categoryNo` matches `pair.first.categoryNo`. On a data response it builds a `MarketingBannerModule` from `event.eventBanner` mapped to `CommonBeltBanner` and passes it `chunked(7)`. It also adds a `CommonDividerData` with `heightDp` and an `EventItemHeaderData` with `menuType = EventMenuType.All`.

The module model has moved on underneath this code. Copying is now `deepCopy()`, and other observers such as the promotion one already call it instead of their old copy method. The tab modules hold their categories in `data`. The divider takes `height` and the header takes `type`. The banner module probably now wants a flat list of banners rather than a list of lists. Elsewhere, modules get an explicit `UUID` in place of the old default-argument form, and the category filter type is now `DispCtg`. This file does not build those ids, so it only needs the renames here.

For the banner I am using `take(7)` and not adapting `chunked(7)`. `chunked` produces nested lists, which no longer fit a flat parameter. `take(7)` keeps the seven that the old code already used as its chunk size. With fewer than seven banners it passes them all, and with more the extra ones are not shown. Both response paths build this module the same way, so both must change together, and the same goes for the divider and header in each path.

The deep copy matters for the tab toggle. The mapping uses `apply` to change `selected` on each category in place. If the copy were shallow, that would also change the objects the adapter still holds, and the list diff could see no change. I still need to check that `deepCopy()` copies the category lists of both tab types. Leaving `index` at -1 still throws in `removeAt`, as the existing comment says, and the cast in the else branch still depends on `index` having matched one of the two tab types. The density maths for the 16 and 28 dp values stays the same.

A test should check several things. Toggling a collapsed tab yields an expanded one, and the reverse. Exactly the clicked category is selected. The adapter's previous list is left unmodified. Seven or more banners give exactly seven, and fewer give them all, in order. The divider height and the header's `EventMenuType.All` come through in both response branches.